The project item click handler reads the holder's binding and screen name as plain fields. The holder only exposes these as properties with accessors, so this access breaks. Clicking a project should still open its detail screen with the right project id and report the click with the screen name.

When a project item is clicked, the handler takes the holder's context and builds the intent. It reads `user.binding.contents` and puts the permalink under "ExtraParameterProjectId", or null if there are no contents. For tracking, it reads `user.screenName` and `user.binding.contents` again. The holder is probably a Kotlin class. Its `binding` and `screenName` are then properties that Java can only reach through `getBinding()` and `getScreenName()`, so direct field reads no longer resolve. Other bindings in the project are moving to the same accessor style for their holders and activities.

I could annotate the holder's properties with `@JvmField`, as `UserViewHolder` now does. That would change the holder's public shape just to suit one caller, so I call the getters instead. `user.context` is still read as a field, and I need to check that the holder actually exposes it that way. Behaviour should not change. Null contents still give a null extra. A position of -1 still goes to the tracker unchecked. A test should click an item with contents and without contents. It should then assert the project id extra and the screen name the tracker receives.